The main screen opens on a plain app list. The config editor, with its unsaved-changes banner, can only be reached by mounting its page by hand. The first screen should be the config page, with the installed app groups listed under the config. Tapping a group unfolds or folds its apps and selects or deselects its lead. This puts config editing and app picking in one place.

Right now MainActivity builds one AppListPage and passes it to NavigationRoot twice: as the first destination and again, through the lambda, as the search-results content. ConfigPage exists, but it takes fixed groups, tags, a tag label and a click callback. Nothing in the activity creates it, so its tests have to call setContent on it directly. To make the config page the first destination, I pass it configStore and the shared SearchViewModel. It then collects the ui state and uses state.firstAll and state.selected for its rows. The click toggles the selection through viewModel.toggleSelected. I don't copy the list and selection in from the activity, which would give two sources of truth. I give bottomOffset 0.0f for now. The settings page is unchanged, and listPage still serves the search results.

The tests need to move with this. ConfigPageTest should use the real activity and check that the banner comes before the app rows. AppListPageTest should expect groups to start folded, unfold on the first tap, and fold again on the second. The standalone selectable-row test probably goes away.